On the history list, in both the menu fragment and the older standalone list screen, the delete-all and import buttons show a "please wait" spinner from a background thread. The click handler then dismisses it without knowing whether it exists yet. The dismiss can hit a dialog that was never built, or act before the dialog appears, which leaves a spinner behind. Every press also leaves a thread running forever. The tests currently hide this by preloading classes and counting the leftover threads. Each press should show its own spinner, remove it, and leave no thread behind.

Today, `run()` in both `HistoryFragment` and `HistListActivity` prepares a `Looper`, builds a `ProgressDialog`, shows it, and calls `Looper.loop()`. Nothing ever quits that looper. The click handlers start the thread, do the list work, and then call `pDialog.dismiss()` right away. That creates two problems. First, `pDialog` is a plain field written on another thread, so the handler may see null, or see it before `show()`, or even see a dialog from an earlier press. Second, every press strands a thread in its message loop. The test helpers `loadProgressDialog` and `awaitDialogThreads(dialogThreads + 3)` work around exactly this. They warm up the dialog class so the worker tends to win the race, then wait until three threads sit idle in `nativePollOnce`. In effect the tests treat the leak as expected.

I want the handoff to be explicit. I'll make `pDialog` volatile and add a synchronized `dismissDialog()` that waits on the instance until `pDialog` is non-null and showing. It then dismisses the dialog and clears the field, so the next press waits for its own dialog. `run()` calls `notifyAll()` under the same lock after `show()`. I'll also give the dialog an `OnDismissListener` that quits `Looper.myLooper()`. The listener probably runs on the worker thread that created the dialog, so it quits the right loop and the thread ends. Preloading classes is not a fix, and moving all the work onto the worker is a bigger rework. This way keeps the existing shape and removes both the race and the leak.

There are a few edge cases. The UI thread now blocks until the worker has shown the dialog. `wait()` releases the lock, so `run()` can still enter its synchronized block to notify. An `InterruptedException` is only logged and the loop keeps waiting, which keeps the invariant that we only ever dismiss a showing dialog. The same change goes into both classes, and their comments should now say the loop ends when the dialog is dismissed.

In the tests, `loadProgressDialog` goes away from both `HistoryFragmentTest` and the older-screens test. `awaitDialogThreads` becomes `awaitDialogsGone(threadsBefore)`. It polls until the count of threads running either `run()` drops back to the baseline, and it no longer needs the `nativePollOnce` filter because the threads should be gone entirely. It then asserts that `ShadowDialog.getLatestDialog()` is a `ProgressDialog` and is no longer showing. That pins down that the dialog was really shown, really dismissed, and that no thread remains.